The cart adapter for CustomRowTotalPrice (MaximumPriceAdapter2) still builds on our in-house adapter layer in app.network.request, while the generated code and the other GraphQL adapters are moving to Apollo's own adapter API. I want this adapter to run on Apollo's adapter, JSON reader/writer and custom-scalar types directly. Parsing and writing must not change: a null or missing maximum_price still gives a CustomRowTotalPrice with a null price.

Right now the adapter imports ResponseAdapter, NullableAdapter, ExecutionContext, JsonReader2, JsonWriter and the Adapters helper from app.network.request. It wraps DiscountAdapter as Adapters.nullable(NullableAdapter(DiscountAdapter, false)) for both reading and writing. The file already imports Apollo's nullable extension but never uses it, so it is half migrated. To finish, I point the imports at Apollo's Adapter, ObjectAdapter, CustomScalarAdapters and the json JsonReader and JsonWriter. I import them under aliases that keep the existing local names. That keeps the class header, the override signatures and the when loop untouched. Renaming every identifier to Apollo's names would make the migration harder to review, and the sibling adapters get the same aliasing. The helper call becomes the extension form, NullableAdapter(DiscountAdapter, false).nullable(). The false argument stays as it is.

Behaviour should stay the same. A JSON null for maximum_price goes through the nullable wrapper and comes back as null. An absent key never hits index 0, so maximumPrice stays at its initial null, and any other selectName result returns the object. On write, the adapter writes the "maximum_price" name first and then the nullable wrapper, so a null value is written as a JSON null. The other adapters in app.graphql.adapters need the same import swap. They also need their read/write extension calls changed to fromJson/toJson, except AmountAdapter6, which already calls fromJson/toJson. A test should round-trip three cases: a populated maximum_price, an explicit null, and a missing key.